The folder adapter field in MediaPickerFragment is named with a typo, `adaperFolder`, which is easy to misread and hard to search for. It should get a clear, correctly spelled name that says it backs the folder list, with no change in behavior.

Right now MediaPickerFragment holds a private lateinit FolderAdapter called `adaperFolder`. It is built with the listener, filled from `folders` through updateItems, and set as the adapter of `binding.firstRecycler`, which uses a LinearLayoutManager. The name misspells "adapter" and reads oddly next to `folders` and `isFolderListOpen`. I'm renaming it to `folderListAdapter` so it pairs with the folder-list state the fragment already tracks. I considered the shorter `folderAdapter`, but it sits too close to the type name FolderAdapter.

The field is private, so only this class can refer to it. I'll rename the declaration, the construction, the updateItems call and the recycler assignment together. Any other use elsewhere in the file still needs a look so nothing keeps the old name, but the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. The existing behavior of the folder list filling and showing should simply keep working.